The StoryScreen method that draws the dimmed backdrop behind menu panels and dialogs is named drawPlaceholder, which misleads readers into thinking it is temporary or stub drawing. The wanted outcome is that the menu and game screens call that backdrop drawing by a name that says what it does, with nothing changing on screen.

Today GameMenuCanvas calls StoryScreen.instance.drawPlaceholder in three places, each time before drawing a centred bitmap on top: in drawStage, in drawPurchase when screenId is 6 (followed by drawBars), and in the default branch of a switch whose other case uses drawAnimated. GameScreen's default branch has the same pattern before drawing bitmaps 61 and 62. In each case the call paints the background layer under a panel, so "placeholder" describes it poorly. I rename it to drawOverlay, which fits that role.

This is a pure rename, so drawing order and arguments stay the same. I update the method in StoryScreen and every caller in one go: the three in GameMenuCanvas and the one in GameScreen. Otherwise the build breaks. I still need to search the project for any other drawPlaceholder callers. No behaviour test is needed beyond a successful compile and a quick look at the stage, purchase and dialog screens to confirm the backdrop still appears.